MagnifierNode's semantics hook takes its semantics configuration typed as a coroutine Job, which is the wrong type. The node should implement the proper semantics-configuration interface and receive a real semantics receiver, so it can publish the magnifier's position in root to semantics consumers.

Right now MagnifierNode implements SemanticsNode, and its drawSemantics override takes a parameter of type Job, the kotlinx coroutine type already imported for other uses in this class. It then calls set with MAGNIFIER_POSITION_IN_ROOT_KEY and a MagnifierNodeLambda on that Job. A Job is not a semantics configuration, so this override cannot match a real semantics contract. The fix is to implement SemanticsConfigNode instead and type the parameter as SemanticsReceiver, which probably exposes the keyed set call the body already relies on. The body stays the same.

I am not keeping SemanticsNode and only changing the parameter type, because the override has to match the interface method. I still need to check that SemanticsConfigNode declares drawSemantics with a SemanticsReceiver parameter and that SemanticsReceiver has a compatible set method. I also need to find other implementers or callers that pass a Job, because they probably need the same change. A test should confirm that after the semantics pass the configuration holds the magnifier-position key, and that its lambda returns the node's position in root.